The inspection feedback test does not cover what happens when saving to the local database fails. If the "upload later" save fails, the user should see the "巡查管理数据保存失败" toast and stay on the screen. A regression test should pin that down.

The present test takes a photo, fills in the content, clicks button_upload_later, and then checks three things: the activity finishes, it returns RESULT_OK, and a row appears in DecorationFeedBackBean for log-6. It only opens the database after that point. So the failure path, where the save throws and the activity should show "巡查管理数据保存失败" and not finish, has no coverage. To force that failure, I open lmmanager.db before the first click and create a stripped-down DecorationFeedBackBean table with only an id column. An insert that writes the other columns should then fail. I prefer this to mocking the persistence layer because it exercises the real save call.

After checking the toast text and that isFinishing is false, I drop the table, set the content text, and click again. This probably depends on the ORM recreating the table on demand, which still needs a look. The existing success assertions and row query can then reuse the same database handle, so the later openOrCreateDatabase call goes away.